The ID-card recognition bridge operation still calls the response, string-resource, logging and Rx scheduling helpers by names that are unclear or out of step with the rest of the project. For example, its image-saving pipeline chains one-letter operators and scheduler accessors. The sibling bridge operations are being moved onto the descriptive names in the same pass, and this class should match them so the project stays consistent and a reader can tell what each call does. Behaviour must not change: the error replies, the cancel message, the permission logging, and background image saving with results delivered on the main thread should all work as before.

`dispose` marks the response, then checks the params. When they are null it sets an error from `R.string.js_bridge_2` with error code -1, replies at once and returns. Otherwise it asks for the camera permission. If the live-detect service is missing, it fails with a formatted `not_support_use` message that names the class, and it logs. If the user denies the permission, it logs in Chinese and tracks the denial. `onActivityResult` saves the captured bitmaps, or on `RESULT_CANCELED` it sends the `return_cancel_identify` string. The save step builds an Observable and then chains `X(Schedulers.c())`, `K(AndroidSchedulers.c())` and `T(consumer)`. Those names say nothing about what they do.

The need is consistency and readability. The sibling operations (LiveDetectOperation, CreatePopOperation, MtpChooseMediaSource) are moving to `setFinished`, `sendResult`, `getStringRes`, `getFormattedString` and descriptive Rx operators. I could leave this class alone or add a thin wrapper, but that keeps two vocabularies alive for the same calls. A straight rename at each call site is smaller and clearer.

The part that needs care is the Rx chain. I read `X` as `subscribeOn`, `K` as `observeOn` and `T` as `subscribe`. I read `Schedulers.c()` as `io()` and `AndroidSchedulers.c()` as `mainThread()`. CreatePopOperation already pairs `X(Schedulers.c())` with `K(AndroidSchedulers.mainThread())`, which supports that reading. MtpChooseMediaSource maps `Schedulers.e()` to `computation()`, so I must not assume every scheduler letter is `io`. If I swap the two operators or pick the wrong scheduler, file writes would run on the UI thread or the callback would touch views off it. Everything else stays as it is: request code 100, which has to match the check in `onActivityResult`, the error code -1, the early returns and the permission tracking. The calls on `mResp`, such as `fail`, keep their names. The other operations are being converted in step, and further call sites probably still need the same treatment and should get a look.

A test should pin down four things. Null params must produce a failed reply with error code -1 and the `js_bridge_2` text. A cancelled activity result must reply with the cancel string. A missing live-detect service must fail with the formatted message that names the class. The saved-image callback must run on the main thread while the file work runs on a background scheduler.